On the exchange screen, after a product is removed from the exchange list, tapping a product that sat below it selects the wrong line. The highlight and the following Alterar or Remover act on the product that used to hold that position, not on the one tapped. The exchange saved with the order can end up with the wrong products or quantities. A tap should always select the product actually tapped, whatever was removed before it, and the exchange test should cover removing one product and then acting on one that moved up.

In RecyclerViewTrocaProdutoAdapter the row's click listener sets rowIndex from the position captured when onBindViewHolder ran. A removal moves the rows below it up without binding them again, so their listeners keep the old, larger position. The next tap on one of them points rowIndex one line too far. The order item adapter and the order list adapter capture position the same way, so I fix all three alike. The listener reads holder.getAdapterPosition() at the moment of the tap, which means holder has to become final. Rebinding everything on every removal would also hide the problem, but reading the live position at the tap is the smaller change and holds however the list gets notified.

TrocaTest only alters row 0 and removes row 1, so it never taps a row that has moved. I want it to include three products (501, 500 and 502), select row 0 and remove it, then tap row 1, which should now be 502, remove it, and finally alter the remaining row's quantity to 5 before finishing as before.

Two details matter for the test. Selecting a row calls notifyDataSetChanged, and if that rebind were still pending when the removal runs, it would probably refresh every position and mask the bug. So I idle the main looper for 100 ms after the first tap, letting the list redraw before Remover. Three rows also have to fit on screen for the row lookup to find them, so the test class gets a Config qualifier of h640dp. The other suites need the same scenario in their own screens.